The slideshow items pass between the launcher and the slideshow model through types that don't agree. The launcher, the model and their DI factories each expect a different holder or DAO. All of them should share one database-backed store for the current slideshow's items, so the wiring lines up.

Right now DefaultSlideShowModel takes a SlideshowDataHolder. SlideshowLauncherImpl also writes the item list into a SlideshowDataHolder before starting SlideShowActivity. The generated-style factories disagree with both. DefaultSlideShowModelFactory and SlideshowLauncherFactory hand over a Provider<SlideShowDao>, and SlideshowHolderFactory produces a SlideshowHolder. I'm introducing one class that wraps SlideShowDatabase. Its updateItems clears the stored items and then inserts the new ones, and a null list leaves nothing stored. Its loadSlideshowItems reads them back. The model, the launcher and all three factories then point at that one type. I considered keeping SlideshowDataHolder and adapting the factories to it, but the factories already speak about DAOs and a database, so a thin repository over the database fits them better.

In the model I only change the import and the constructor type. I keep the field name slideshowDataHolder so its call sites don't move. Both repository methods hit the database, so I still need to check that the model calls them off the main thread, probably through the contextPool dispatchers. Tests should pin three things. First, updateItems with null leaves an empty result. Second, a second updateItems replaces the earlier items rather than appending. Third, the launcher stores the items before nulling slideShowItemList and putting the data into the intent.